In the edit-watchlist flow, leaving the add-instrument screen by system back or by its up action changes only the navigation stack. The flow's own model is never told, so the screens, which follow that model's state, can get out of step with where the user actually is. Returning to the editor should go through the flow model so everything stays consistent. The create-watchlist flow has the same problem and needs the same fix.

Today handleBackPress checks whether the current destination is add_instrument_fragment. If it is, it navigates directly with open_edit_watchlist. Otherwise, including when the destination is null before the graph is set, it calls closeScreenCallback. NavigateUpCallback, which the add-instrument screen uses, calls navController.navigateUp(). Both paths get around flowScope.coordinatorStateHolder, yet that holder is what the screens observe. The controller's back stack and the holder's state can therefore disagree about whether the editor is showing.

I will send both paths through coordinatorStateHolder.openEditInstruments(), which probably drives the navigation to the editor and pops the add-instrument screen. I prefer this over calling navigate or navigateUp and then syncing the state afterwards, because it leaves one owner of the transition. The destination check stays as it is, and so does the close-flow branch. The create-watchlist coordinator gets the matching change, going through flowScope.navigator.

A test should check three things. Back and up from add-instrument each leave the state holder on the editor, with add-instrument no longer on the stack. Back from any other destination, or with a null destination, still closes the flow.